The Reviews entry in the navigation drawer does nothing when tapped. Users should be able to open Reviews over the map, see other people's reports (not their own) as cards and vote on them, with each vote reaching the server. Back should return to the map, the way My radars already does.

Today openDrawerEntry closes the drawer and branches on the entry id. Several entries are wired up, and My radars opens MyUserFragment through showFragment with the tag "myradars". There is no branch for R.id.nav_review, so tapping Reviews only closes the drawer. The javadoc still lists Reviews among the entries that are waiting. The screen itself is a new ReviewFragment. Around it come helpers: ReviewCallbacks for the insets, the last known location and info-window taps; LayoutListener for map padding above the floating card; ReviewMenuListener for the help and satellite actions; and a TaskRunnable case 28 that limits the card to half the display height.

In MainActivity I only import ReviewFragment, add an else-if for nav_review that calls showFragment(new ReviewFragment(), "reviews"), and take Reviews out of the javadoc's waiting list. Using showFragment like My radars keeps the back-to-map behaviour the same. The test should open nav_review and find the fragment by the "reviews" tag. It should check that only the two reports by others are listed, not the user's own. With a signed-in user, a tap on review_up should send one vote to /increase.php with that report's latitude and then drop the report from the list.